The prize draw buy dialog does not build against the current pay module. It is still written for an older payment interface (a pay callback, a pay model type and a pay service provider started with start()), and those names are gone. Because of this, buying a draw price tier from the bottom sheet is broken. The dialog should open the shared pay service for the chosen tier, get the payment result back, and hear about crowd-funding updates. The order name should stay as the stone count followed by "颗魔法石".

Right now startPayment turns the chosen DrawInfo.DrawPrice into a pay model through generateDPPayModel and sets its name to the count plus "颗魔法石". It then looks up "/moduleShare/PayService" through ARouter, casts the result to PayServiceProvider, and chains setPayModel, setPayCallback, setCrowdFundingCallback and start(getActivity()). The pay module now exposes this through PayService. Its result listener is set with setPayResultListener and it is opened with showIn(Activity). The dialog class itself implements PayCallback and ItemChildClickListener, which also have to follow the new types. Those become PayResultCallback, and OnItemChildClickListener from the BRVAH adapter package.

The cleanest path is to retarget the dialog onto PayService rather than keep a local adapter around the old names. PayService is gaining setCrowdFundingCallback, and a default setPayModel(DPPayModel) that copies type, id, name, price and count into a PayItem. So the chain can stay almost the same: I only swap the types, rename setPayCallback to setPayResultListener, and swap start for showIn. The route path stays as it is. DPPayDialog keeps the crowd-funding callback in a WeakReference and only forwards a CrowdFundingEvent while the reference is live, so handing it this dialog does not hold the dialog in memory.

The override methods in this class still need a look. onItemChildClick has to match the signature of the adapter library's listener. The payment-result methods have to match what PayResultCallback declares. onCrowdFundingUpdate has to take a CrowdFundingEvent. A test should check that picking a tier opens the pay service with the right name, price and count, and that a posted CrowdFundingEvent reaches this dialog while the pay dialog is open.